The play tests for the game do not check the core reward rules. Nothing confirms that levelling up adds one level, raises both power stats, adds 5 to maximum health and shows the level-up aura. Nothing confirms that a bonus crate pays out only in its stated ranges: stars worth 1 to 4 added to the score, food healing 20 to 50, plus stat boosts. A regression in these rules would slip through unnoticed, so they need test coverage.

The test class already drives the game through reflection helpers. Play.player() and Play.stats() expose the player's stat array, Play.find() locates actors, and Kuba.call and Kuba.get reach private methods and fields. Tests are ordered by their name prefixes, and the d_job16 tests come next. I want two "c_rules" tests that run before them and exercise KubaGame.levelUp and GameActor.rollBonus directly, rather than playing through to a level-up or a crate.

For levelUp I clone the stats before the call. Then I check that index 3 (level) goes up by one, that indices 0 and 1 both rise, and that index 7 (max health) goes up by exactly 5. I also read GameActor.scratchActor and check that its actorType and anim read "32/2". That is probably the aura the game spawns. I am only checking a single level-up here, so the increments stay simple.

rollBonus is random, so one call proves little. I loop 300 times on the crate found at (5, -1, 0). Before each roll I record the score in KubaGame.stats[0] and set the player's health, index 6, to 1. Low health keeps a heal from being clamped at maximum, so I can assert that health equals exactly 1 plus the value. For kind 1 the value must be 1 to 4 and must be added to the score. For kind 2 it must be 20 to 50. I collect the kinds seen and expect "[0, 1, 2]", which shows that all three outcomes occur. With 300 rolls a missing kind is very unlikely unless the weighting is broken.